The mod's test suite needs the LWJGL GLFW library on the test classpath only to name the "0" key. I want the tests to run without that library. Some checks are also weaker than they should be. The texture check compares only the path part of the texture location, so a texture in the wrong namespace would still pass. The spawn-egg test never confirms that the eggs listed in the creative tab are the ones that produce working mobs. The suite should pin down observable behaviour while depending only on the lightweight game stubs it already uses.

Right now the test class imports GLFW solely to pass GLFW_KEY_0 to Minecraft.press in the turbo-key test. That one constant is the only reason the test needs LWJGL on its classpath. The key code for "0" is 48, so I can pass 48 directly and drop the import. The test then runs against the stubbed Minecraft alone. The behaviour it checks stays the same: the first press boosts both the server player and f_91074_, and after the server's effects are cleared a second press leaves them empty.

The spawn-egg test currently builds its own list from MaxsteelModItems.PSYCHO_SPAWN_EGG and TOXZON_SPAWN_EGG. It never checks what the creative tab actually exposes. The other test already asserts that f_256731_ is exactly acero, psycho egg, toxzon egg and psychoost, in that order. Given that, taking subList(1, 3) yields exactly the two eggs, and iterating those ties the mob checks to what a player would pick from the tab. The tab list is probably untyped in the stubs, so each element comes out as Object. I cast it to ForgeSpawnEggItem, and the result of type.get() to EntityType<?>. If someone reorders the tab, the ordering assertion in the other test fails too, which makes the failure easy to read.

For textures, m_135815_ returns only the path. So "textures/entities/psycho.png" under any namespace passes, and the resource lookup just prepends "/assets/maxsteel/" on its own. I would rather compare the full toString() form, "maxsteel:textures/entities/<name>.png". That way the namespace is asserted too. I then derive the classpath lookup by replacing the "maxsteel:" prefix with "/assets/maxsteel/". A renderer that points at another mod's or vanilla's namespace will now fail the equality check instead of slipping through. Everything here relies on the stubbed ResourceLocation.toString producing "namespace:path", which I still need to confirm in the stub.

The adrenalink test passes effects()[0] straight into m_7292_. If the stubbed effects() hands back a plain Object array, that call needs an explicit MobEffectInstance cast to compile. The cast changes nothing at runtime as long as the potion really holds a MobEffectInstance. If it does not, the test fails with a ClassCastException, which is acceptable. I should check how the potion stub declares effects() to be sure the cast is needed and correct.

I am also dropping the assertion that ACERO and ESPADADEPSYCHO are instances of SwordItem. It checks a type relationship in the stubs more than any behaviour of the mod. The remaining assertions still pin down registry keys, tab contents and the record's sound. Whether the SwordItem stub class is still needed elsewhere is something to look at separately.

Beyond this file, the build's test dependencies probably still list LWJGL, and that entry should go once nothing references GLFW. The import block currently pulls in org.junit.*; I should confirm it still covers everything the tests use. Any remaining SwordItem or Item imports may become unused and can be cleaned up. After this, the tests should pin down five things. Pressing key 48 boosts both players exactly once per press. Each spawn egg in the creative tab creates a mob that has registered attributes. Each of those mobs has a renderer whose texture sits in the maxsteel namespace. That texture file exists under the mod's assets. And the adrenalink effect still boosts on tick.